In the banner adapter, the non-rounded banner image is loaded through a chain of short, unclear calls (b_2.D, q, C0, r, n1). Nobody can tell what it does. It should read as plain Glide code, like the other image-loading code. The behaviour must stay the same: resized URL, empty_banner placeholder, full disk caching.

Today, in the branch that does not apply a corner radius, the adapter resizes the URL for position modulo the list size to 750 by 290. It passes that URL to g.h.a.b_2.D(context).q(...), sets the empty_banner drawable through C0, passes g.h.a.m.k.h_2.a through r, and calls n1(imageView). In the image loader elsewhere, b_2 and h_2 are used exactly where Glide and DiskCacheStrategy are, and n1 sits where into does. In the common util, DiskCacheStrategy.a is DiskCacheStrategy.ALL. So this chain probably means Glide.with, load, placeholder, diskCacheStrategy(ALL), into.

I am writing it with fully qualified com.bumptech.glide names so I don't have to touch this file's imports. The rounded branch, the modulo indexing and the deprecated getDrawable call all stay as they are. The same renaming is also happening in the common util, the image loader and the picture-selector image engine. Any test should check that a banner still shows the placeholder first, then the 750 by 290 image, and that the image is served from the disk cache.